Every screen activity has to override a `views` list that repeats each lazy view it declares, and some also override `onCreate` just to set up placeholders or bindings. This is boilerplate that is easy to let drift from the actual fields. Screens should declare their views once, as lazy properties, without restating them.

Right now TransactionsActivity builds `emptyPlaceholder` in an `onCreate` override as a `lateinit var`. It also overrides `views` with a list of `titleLabel`, `filters`, `transactionsList`, `filterItem` and `filterList`. The same pattern repeats across the activities: the `views` list duplicates the declared lazies, and CreditCardsActivity even returns an empty list. So the list is either redundant or already out of step with the fields. I'm dropping the `views` requirement from BaseActivity. That needs a look at what BaseActivity did with the list, probably forcing or releasing the lazies, so that behaviour still happens or is no longer needed. Any caller that read `views` also has to be checked.

I'm making `emptyPlaceholder` a plain `lazy { TransactionsEmptyPlaceholder(this) }`. That removes the `onCreate` override and the `Bundle` import. The catch is that callers now go through `.value`, and construction moves from `onCreate` to first access. That first access must come after the layout is set. A test should open the screen with no transactions and check that the placeholder shows.